The food-section event filter still calls straight into the Kotlin standard library for null-safe equality, map minus/plus, collection membership, pairs and the empty map. That ties this plain Java class to the Kotlin runtime, even though the project is moving sibling trackers and callbacks off those calls. I want the filter to depend only on project code and the JDK. Its behaviour must stay exactly the same: which target-screen food events are dropped, how informer titles, quantity and product parameters are rewritten, and how every other event passes through.

Today the filter reads `recipe_has_catalog_link` and strips that flag from the event with `MapsKt.minus`. It then compares `screen_name` and `section_name` with `Intrinsics.areEqual`. For a target-screen food event it normalizes the event, then drops it in two cases: it is a product or cart event without a `product_id`, or it is an informer tap with no catalog link while `$matchSection` is on. An informer title missing from `matchResults` becomes `no_goods_matched`, checked through `CollectionsKt.contains` and set through a `kotlin.Pair`. Under `$trackQuantity`, `remove_from_cart` taps lose `quantity`. Last, the event gets enriched: cart taps get the base params, and product taps get the base params minus `order_id` plus the product params. Anything else gets `MapsKt.emptyMap()`. All of this works. The only issue is that every helper comes from the Kotlin runtime.

Each Kotlin call gets swapped for a project helper with the same meaning. `ObjectsUtil.areEqual` replaces `Intrinsics.areEqual`. `MapUtils.without` and `MapUtils.plus` replace the map minus and plus. `CollectionUtils4.contains` replaces the collection check. `ValuePair` replaces `Pair`, and `EmptyMap2.INSTANCE` replaces `emptyMap()`. The sibling loggers and action classes are moving to the same helpers, and `ObjectsUtil.areEqual` is already the pattern there. I don't want to inline `java.util.Objects.equals` or build `HashMap`s by hand in this one file, because that would leave several ways of doing the same thing across the trackers.

The semantics I have to keep are the subtle ones. `areEqual` must be null-safe on both sides, because `getEventParam` can return null and `recipeHasCatalogLink` is often absent. `without` must return a new map and leave the original alone, since `event.params` and `normalized.params` belong to the incoming event. `plus` must let the right-hand map win on duplicate keys, so product params override base params. `contains` has to cope with a null title. `matchResults` is cast to `Iterable`, and its real element type and null handling in the new helper still need a look. The empty-map singleton has to be read-only, like the Kotlin one, in case `withParams` or a delegate ever tries to write to it.

The order of operations also stays the same. The flag is read before it is stripped, and the screen match runs on the stripped event. The `product_id` condition keeps its exact grouping of `&&` and `||`. Target-screen food events, dropped ones included, never reach the unfiltered path. I only touch the call targets and the imports, and the four Kotlin imports go away.

Outside this file, `HashCapacity.mapOf` now gets a `ValuePair` instead of a `Pair`. Its signature probably changes alongside, and I need to confirm it. The same applies to `AnalyticsEventFilters.withParams`, which receives the `EmptyMap2` instance through a raw `Map`. I should also check that nothing else in the project still hands these methods Kotlin types.

Tests should pin down behaviour, not helpers:
- An event carrying `recipe_has_catalog_link` comes out without it, and the flag still decides informer skipping.
- A product tap missing `product_id` is dropped.
- An informer tap with `"false"` is skipped only when `$matchSection` is on.
- An unknown informer title is rewritten to `no_goods_matched`.
- A `remove_from_cart` tap loses `quantity` only under `$trackQuantity`.
- A product tap's params exclude `order_id` and keep product values on key clashes.
- A non-cart, non-product food event receives an empty map.
- Events with null params go through without errors.